Two Robolectric test classes, the React bridge pay test and the wallet jobs test, each carry their own copy of the setup that puts a WeChat app on the device and then has WeChat answer the app's pay entry. The copies have drifted: one lets the caller set a prepay id, the other cannot. Both should share one WeChat simulation in the common test host helper, so future payment tests can reuse it. The same simulation should also make a failed delivery of WeChat's answer fail loudly and clearly.

Today ReactBridgePayTest's payThroughWechat builds a PackageInfo for MMessageActV2.MM_ENTRY_PACKAGE_NAME inline and installs it. It reads the SDK's expected certificate by reflection and sets the pay entry class name in the metadata. Later it builds a PayResp with an errCode and a prepayId, bundles it with the WX token, and sends it through MMessageActV2 from a ContextWrapper whose getPackageName reports WeChat's package. It asserts that the send succeeded. Finally it builds the WXPayEntryActivity from the next started activity. WalletJobsTest has private installWechat and wechatAnswers(errCode) helpers that do much the same work. Its wechatAnswers takes no prepay id at all.

I'll move both pieces into AppHost as static methods. installWechat throws Exception because of the reflection. wechatAnswers(int errCode, String prepayId) sends the answer and returns the built WXPayEntryActivity, so the bridge test can keep asserting isFinishing. Taking prepayId as a parameter covers both callers. The bridge test passes its fixed id, and the wallet test passes null, which I expect leaves its behaviour unchanged, though I should confirm. AppHost has no app field, so I'll use RuntimeEnvironment.getApplication() throughout.

The helper shouldn't hold JUnit assertions. Instead of assertTrue on MMessageActV2.send, I'll throw an AssertionError with the message "WeChat's answer was not delivered". That matters beyond style. If the send fails, getNextStartedActivity would probably be null or stale, and building the activity from it would give a confusing error far from the real cause. I also need to check that shadowOf is statically imported in AppHost, and add the imports for ContextWrapper, ApplicationInfo, PackageInfo, Signature, Bundle, Field, WXPayEntryActivity, MMessageActV2, ConstantsAPI and PayResp.

One edge case is how the started-activity queue is read. wechatAnswers takes whatever started activity is next in the queue. WalletJobsTest calls it twice in one test, with server work in between. If anything else starts an activity between the pay request and WeChat's answer, the helper would build the wrong activity. The bridge test clears the queue after opening home, and that habit should stay. Also, the wallet test's balance checks depend on the entry activity forwarding errCode ERR_OK, not on the prepay id.

In both test classes I'll delete the duplicated code and the imports it alone used. In WalletJobsTest that means the two private helpers and their imports, and I still need to check whether Field is used anywhere else there. In ReactBridgePayTest, MMessageActV2 and WXPayEntryActivity imports stay, since other parts of the test still use them. For tests, the existing ones should pin this down. The bridge test should still see the pay request reach WeChat with the expected partner id and timestamp, and the entry should still finish for each errCode. The wallet test should still show the "支付失败 - code:3" toast before the order is marked paid, and "支付成功" with the balance going from 1000 to 1030 afterwards.